In the option list, each row's title and subtitle are created at fixed sizes of 18 and 14. Long titles or subtitles don't fit well on narrow or low-density screens. The row text should adapt its size so both lines stay readable without clipping. The padding around the title should stay at ten density-independent pixels.

Right now getView in OptionAdapter builds a horizontal LinearLayout. The layout holds a title TextView at size 18 (black) and a subtitle at size 14 (blue). Both come from UIFace.createTextView with the same trailing arguments: true, 1, a color, false, -999 and Gravity.CENTER_VERTICAL. The title gets weight 1 and WRAP_CONTENT params. Nothing shrinks the text when the string is longer than the space left, so long entries probably get cut off.

I'll switch both calls to UIFace.createAutoSizedTextView and keep the same arguments. The sizes and colors stay as they are and only become starting sizes. I'm not adding per-row measuring code here, because that logic belongs in the shared UIFace helper. The padding call moves from UIFace.toPixels(context, 1, 10) to UIFace.dipToPixels(context, 10). That helper should give the same 10 dp value, which still needs a check. Other UIFace callers may need the same update. A test should show that a long subtitle shrinks instead of clipping, and that short text still renders at 18 and 14.